The segment-map cache key in CacheResultFactory depends on the FormatKeys helper, which the rest of the playback code is moving away from. The key should use the same "itag:xtags" format (the itag alone when there are no xtags) that other code uses, so cached segment indexes are stored and found consistently.

When there is no direct cached init, CacheResultFactory builds a cache key from mediaId, FormatKeys.formatKey(itag, xtags) and lastModified, all joined by dots, and passes it to segmentMapStore.getOrCreate. Other code is switching to IntPrefixedStrings.formatWithColon. The stream-model lambda now produces "itag:xtags", or the itag alone when there are no xtags, and the push receiver uses the same helper. If this factory keeps calling FormatKeys, its key format can drift from the rest of the code, and it keeps alive a dependency that is being retired.

I will build the middle segment with formatWithColon and keep the mediaId prefix, the dot separators and the trailing last-modified value. I will also update the comment example to "abc.<itag:xtags>.42". The formatId values are read through the fields c, e and d. Those short names are unclear, so I need to confirm that they are the itag, the xtags and the last-modified value before relying on them. Existing entries stored under the old key format will probably stop matching. A test should check the exact key for an itag with xtags and for an itag without xtags.